The text the Probe builds for a data tip carries the padding that each format adds to reach its width, so numbers and strings show up with stray leading and trailing blanks. I want to be able to turn on trimming so the formatted values appear without that padding. It should be off by default so existing tips stay the same. The Probe should also be able to hold the line detail from the last pick on an interpolating line connector, so that tips for lines can use the values near the pick.

Today, in the two places where Probe builds the tip string, a StringPipe value or a NumericPipe value (wrapped in a Double) goes through formatter.format and is appended as is. Many formats pad to a fixed width, so the padded string is exactly what goes into the tip, and labels and values end up separated by odd runs of spaces. Both branches have the same shape, and both have to be fixed, or one path will still show the padding.

I will add a trimOn flag, false by default, with setTrimOn and isTrimOn, and a small private trim helper. The helper returns value.trim() only when trimming is on and the value is not null. Each format call in the string and numeric branches gets wrapped in that helper. I am not changing the formatters themselves, because their width padding is probably relied on by other output such as tables. Trimming in the probe keeps the change local and lets callers opt in. The ColorPipe branch does not go through formatter.format in the code I am changing, so I leave it alone. The null guard matters because a formatter might return null for a missing value.

LineConnector is gaining selection interpolation that reports a LineConnectorDetail on a pick. The Probe needs somewhere to keep that, so I will add a plain field with setLineConnectorDetail and getLineConnectorDetail, documented as null when there is none. Who sets it and reads it still needs a look. Tests should check that a padded format produces trimmed text only when trimOn is set, for both string and numeric pipes, in both places the tip string is built. They should also check that output is unchanged with the default setting and that a null formatted value does not throw.